The menu fragments (About Dratero, My Account, Customer Service) still use the older delegation adapter for their item lists, while other screens use the shared catalog list adapter. Move these menu screens onto the shared adapter so list handling is consistent and the legacy adapter can be retired.

Right now MenuAboutDrateroFragment builds a BaseDelegationAdapter inside a view-scoped delegate. It hands that adapter an anonymous NavigationTargetClickListener, which forwards onTargetItemClick to presenter.onTargetItemClick. The sibling menu fragments build the same adapter type from requireContext(), so the three screens are wired in two different ways. I want every menu fragment to hold an ItemListAdapter<Any>. Its item handling should be a small function object bound to the fragment: PresenterAction with index 1 here, DelegateFunction and ActionLambda in the other two. This replaces the per-fragment listener objects.

I'm keeping the scoped delegate so the adapter still lives only as long as the view, and the existing comment about showList after the view is destroyed stays accurate. The siblings change from setItems to submitList. The show method in this fragment probably needs the same change, which I still need to check. ViewFactoryInvoker's case 1 built the Customer Service adapter, and that fragment now creates its own, so case 1 and its imports go. A test should confirm that clicking an About item still reaches the presenter's target handling.